After several graph images are loaded, or a couple of requests are refused by the server, the app's session stops responding: later screens such as the stats page or a refreshed file listing no longer load. Each request should leave the session usable no matter how many images were fetched or how many calls failed. Separately, the empty cron job list and the other empty list opened from the dashboard should keep showing the usual "no items" message, and this should be checked.

In JsonCPanel, makeStreamRequest hands back the entity's content stream on a 200 response. On 401, 403 or any other status it throws a PanelException and leaves the response entity unread. The GetFileDrawable path passes that stream to Drawable.createFromStream and never closes it. With the Apache HttpClient, a connection probably goes back to its pool only once the entity is consumed or its stream closed. So each graph fetch and each refused call probably holds a pooled connection, and after a few of them new requests wait for a connection that never comes back. That matches the symptom of the session dying after repeated graphs or failures.

The fix belongs at the source. I will close the image stream once the drawable is built, and call EntityUtils.consume on the entity before throwing in both error branches. A bigger connection pool or a per-request client would only push the failure further out or drop the shared session, so neither is the answer. EntityUtils.consume accepts a null entity, so the no-entity path can still throw NoValidResponse cleanly.

The tests should pin down the symptom. In AccountTest, I open the graph screen from dashboard entry 14 and switch the day spinner twice, so several images are requested. I check that the month graph width is 8 plus 10 per day of the month. Then I pop back, open dashboard entry 0, and expect the stats row "Panel version" to equal PanelServer.VERSION. FilemanTest gets a matching check with two refused directory creations followed by a refresh. While I am in AccountTest, I also assert the email_noitems text on the empty lists for entries 11 and 12.